When I add a penalty to a supplier in the supplier registration screen and press "Salvar" more than once before closing, the same penalty gets written to the database again on every save. I end up with duplicate penalty records for one entry. Saving repeatedly should be harmless. After any number of saves, one penalty entered in the grid should produce exactly one row in FORNECEDOR_PENALIDADE, as it already works for documents.

In the save routine of Penalidades, each grid row is written to FORNECEDOR_PENALIDADE with an INSERT. The code generates an id_penalidade for new rows and runs executeUpdate. The generated id is never written back into column 0 of the row, though. On the next save the row still looks new, so it gets another id and another INSERT. Pressing "Salvar" twice and then "Salvar & Fechar" produces three copies. Documentos probably handles this by storing the new key back into the row after inserting, so later saves take the update path.

I could rebuild the whole grid from the database after each save, or delete and reinsert every penalty each time. Both are heavier than the problem needs and would churn the rows. Setting row.set(0, id_penalidade) right after the insert matches what Documentos does and is the least invasive choice. I still need to confirm that the existing update branch keys on column 0 being non-null, and that column 0 holds a type the update branch reads correctly.

The test creates supplier 99211 in orgão 020000 with an upsert and first deletes any leftover penalties so it can be rerun. It opens the edit screen and fills motivo and both dates in the first penalty row. Then it clicks "Salvar" twice and "Salvar & Fechar" once. It asserts that the form closes and that exactly one FORNECEDOR_PENALIDADE row with motivo 'ATRASO NA ENTREGA' exists.